The chat message list code refers to service fields with unreadable single-letter names, so nobody can tell which value decides whether a message is "mine" or which device identifier goes into the message ID calculation. It should use the same clear, meaningful names as the rest of the app.

Right now the adapter compares each message's `actionBy` to `LinphoneService.x`. On a match it treats the message as our own and hides `iconView` and `roleView`. It then parses `messageIDStr` and takes `NetworkService.k` as the id, padding it with "0" until it is 15 characters long, but only when it is not empty. Neither name explains itself. The same fields are being renamed across the project, so I point the adapter at `LinphoneService.appType` and `NetworkService.deviceId`. Logic, bounds and padding stay exactly as they are.

The sender check matters most. `SipActivity` also decides "new message or my own" by comparing `ActionBy`, and after this change it compares against `appType` as well. I still need to check that the value the app writes into `ActionBy` when sending matches `appType`, or our own messages will show the icon and trigger the toast. Other users of the old field names need a look too.

A test should check three things. A message whose `ActionBy` equals the field hides the icon and role, and any other sender shows them. A non-empty device id still pads to 15 characters. An empty device id skips the padding.